The boolean setters on SettingsBuilder, setEnabled and setVisible, take a parameter called only `z`. That tells a reader or an IDE user nothing about what is passed. The parameters should have clear, descriptive names so the builder API reads naturally, with no change in behavior.

In SettingsBuilder, setEnabled(boolean z) and setVisible(boolean z) each copy-on-write if the builder is already built and clear isBuilt. They then forward `z` to the matching static setter on EventBundle and return the builder. The logic is fine. The problem is that `z` is opaque and shows up in parameter hints and generated docs. The same kind of single-letter naming appears elsewhere, such as the `boolean z` in ObserverBridge.onChange and the `String str` in Settings.setName. I'm renaming those in the same pass for consistency.

I'm naming both setter parameters `value`. The method name already says which flag is meant, so repeating "enabled" or "visible" adds nothing. This is a pure rename, so the copy-on-write guard and the call order stay untouched. Java callers are unaffected because parameter names aren't part of the signature. Still, anything that reflects on parameter names probably deserves a quick look. Existing tests should pass unchanged. If any test matters, it would confirm that setting each flag after a build still copies and leaves the earlier built instance unchanged.